Changing the sort order or hitting retry while a search for the same keyword is still loading does nothing today. The request is dropped and the old results stay. A first-page search should always replace the running one. Later-page loads for the same keyword should still not pile up.

Right now, while searchVideoTask is running, any search with a null keyword or one equal to currentKey just returns. So a new sort order or a retry on the same keyword gets silently ignored. Only a different keyword cancels the task. The real distinction is start. A later page for the same keyword is a duplicate worth dropping. A start of 0 is a fresh query that has to win. I'll narrow the early return to a null keyword, or start != 0 together with a matching currentKey. Everything else cancels. I'm not comparing sort orders explicitly, because retry uses the same order and would still be blocked.

When I cancel mid-load, the loading footer can stay set, so I call finishLoading() right after cancel(true). That can lead to setLoaded() running twice: once from there and once from the normal completion path. A second call would remove an item that isn't the footer. So setLoaded() needs to return early when isLoadingMore is false. Tests should cover three cases during a running task: a same-keyword sort change restarts the search, a page-2 request for the same keyword is dropped, and the list keeps its items after the double setLoaded().